When a user has an empty name, opening their personal card fails. Their department and job never appear, and the name shows blank. The card should still load normally for such users, and their sort letter should be "#". Some late network callbacks also touch the view after the screen has gone away, or read a response that has no data. These should be ignored quietly instead of failing.

In addPinyin, I take the user's name, convert it with Pinyin.toPinyin(name, " "), and take pinyin.substring(0, 1) to test the first letter against A–Z. The Javadoc already says the pinyin must be non-empty. An empty name probably gives an empty pinyin, so substring throws and the card never fills in. I'll check the name itself with TextUtils.isEmpty before converting. For an empty name I set the pinyin straight to "#" and return. That matches the fallback for non-letter names, and I don't have to guess what the pinyin library returns. I'll update the Javadoc to say empty names become "#".

There are two more weak spots. The avatar upload's onFailure calls getView() without the isViewAttached() guard that onSuccess-style callbacks use, so I'll add it. In the check-perfect callback, GsonToBean may return null or a bean without data, and the code calls getData().isState() with no check. I'll return early, which fits the comment that errors leave the view unchanged. The test should set a user's name to "" and confirm the job text "财务部——会计" appears while the name view stays empty.